In the live grid, cells scrolled out and reused can end up with both a left and a right inner margin. The column gap then drifts from the intended 6 units and cells misalign. Each cell should carry only the margin for its column.

LiveAdapter casts binding.llLive's layout params to GridLayoutManager.LayoutParams. For an even position it sets rightMargin to 3, and for an odd one leftMargin to 3. It never touches the other side. A row view first bound at an even position and later rebound at an odd one keeps its old rightMargin of 3 and gains a leftMargin of 3. The stale margin comes from recycling, not from the data. Other adapters in this change have the same kind of bug: a stale count, stale dispatch text, a stale icon or selection colour.

The smallest fix is to set both margins in each branch, clearing the other side to 0. Everything then comes from the position alone. I also reword the comment so it no longer says the margin is never reset.

A test should bind one holder to position 0 and then to position 1. After that it should find leftMargin 3 and rightMargin 0, and the reverse when bound the other way round.